Java callers reach the shared Kotlin file helpers in com.prilelin.common.util through the odd class name FileUtils2. The "2" suggests a second or duplicate utility and confuses readers. Callers should refer to these helpers as FileUtils, and every call site should keep its current behavior.

The Kotlin utility file sets @file:JvmName("FileUtils2"), so Java code imports com.prilelin.common.util.FileUtils2. Through that name it calls getCacheFile, createCacheFile, compressBitmapToFile, saveBitmapInBackground and deleteFile. In ScaledSaveProcessor, the cropped mat is turned into a bitmap. FileUtils2.getCacheFile then names a cache file after the current time in milliseconds, and compressBitmapToFile writes the bitmap there. The name itself is the only problem. Nothing about the behavior is wrong.

I'm changing the JvmName to "FileUtils". This leaves the Kotlin function names and package alone, and Kotlin callers keep calling the top-level functions unchanged. Because of that, every Java import and call site has to move with it in the same change: ScaledSaveProcessor, FileSaveProcessor, GrayscaleProcessor, MatUtilsKt, ProfilePhotoPicker, DrawingView, CropPhotoActivity and ImagePathRepoImpl, plus the comment in clearPathValue. Before I rename, I still need to check whether a class already called FileUtils exists in that package, since two classes with the same name would clash. The best check is a full build. The existing save-path tests should still pass.